The date picker dialog's minimum or maximum date is meant to be today at midnight. When the dialog is opened in the afternoon or evening, the limit lands at noon instead. Users should always get today's date as the limit, whatever time of day it is.

In both the max-date case (1) and the min-date case (2), the code takes `Calendar.getInstance()` and tries to truncate it to the start of the day. It zeroes MINUTE, SECOND and MILLISECOND, but for the hour it sets `Calendar.HOUR`. That field is the 12-hour hour within AM or PM. Setting it to 0 keeps the AM/PM marker, so after noon the calendar lands on 12:00 PM, not 00:00. The limit therefore shifts by twelve hours depending on when the dialog opens. The fix is to set `HOUR_OF_DAY` to 0 in both branches, since that field is the 24-hour value and clears the AM/PM half on its own.

One alternative is to also set `AM_PM` to AM. That works but adds a line in each branch for the same result. A test should open each case at times before and after noon, for example 09:00 and 21:00. It should check that the resulting millisecond value equals local midnight of the same day.